When another installed app advertises itself as a UCI engine provider, and names an "enginelist" XML in its meta-data that its package does not actually contain, the engine manager mishandles it. Today the missing resource is still handed on to be parsed, which probably throws and disturbs the whole engine list. What is wanted instead: such a provider is passed over with an error in the log, and every other engine still shows up normally, including the same app's ucimeta engines. One broken third-party app should not spoil engine selection for everything else.

In ManageUciEnginesActivity, for each app that answers the provider intent, the code gets the app's Resources and looks up the "enginelist" XML with getIdentifier. It then calls getXml with whatever id comes back. getIdentifier returns 0 when there is no such resource, and getXml(0) probably throws a not-found exception. I'd have to check what catches it around the loop, but it seems likely that this cuts the listing short or breaks the activity, rather than affecting only that one provider. The fix belongs at the lookup. When the id is 0, I log an error under the same "s6" tag with the resource name and package, and continue to the next provider. I prefer this over wrapping getXml in a catch. The 0 return is the documented "not found" signal, so checking it says what is meant and doesn't hide unrelated parse failures.

Skipping that provider has a knock-on effect. The listing drops a ucimeta engine that duplicates a provider engine. With the provider gone, that twin should now appear, and this is right, because it is the only way left to reach that binary.

For the test, installOtherApp gets a flag that controls whether the fake Resources report the enginelist identifier. The existing tests pass true. A new test passes false and checks the rows of the list: "INTERNAL", "Meta Fish" and "Provided Fish". That pins down two things. The activity sets up without failing, and the app's ucimeta entries, probably including the former twin, are still listed. The other-abi engine and the one for a later Android stay filtered, since nothing about ucimeta handling changes.